The view binding for the essay form implements an interface with the opaque name X2.a_2, and it finds every child view through the equally unclear X2.b_2.a helper. Readers cannot tell what contract the class meets or what the lookup does. Other binding classes in the project have the same problem. The essay form binding should meet the standard AndroidX view binding contract and use its documented child-lookup utility. It should keep its current behaviour: every listed child must be present, and bind must fail on the first one that is missing. The aim is clearer code and alignment with the AndroidX library.

The essay form binding wraps a ScrollView root. Its bind method uses a labelled block, missingId, and walks a fixed sequence of child ids: banner, cancel, cancelDoneLayout, counter, essayEditText, essayEditTextLayout, essayLayout, essayTitle, panel, pendingBanner, progressBar, save, title, topic and topicDescriptor. It resolves each id through X2.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The banner and pendingBanner results are not cast to a widget. Instead they go to BannerBinding.bind and PendingBannerBinding.bind. The local id always holds the last id it tried, so the failure path can name the first missing child.

The only real problem is naming. X2.a_2 is unclear as an interface name, and so is X2.b_2.a as a lookup. The class fits the androidx.viewbinding ViewBinding contract, and the lookup fits what ViewBindings.findChildViewById does. That method searches the root's descendants for a view with the given id. I'll have the class implement ViewBinding and call ViewBindings.findChildViewById at every lookup site. I'll add imports for both, next to the existing import of app.databinding.R.

I'm keeping the structure as it is. The missingId block, the null checks, the order of lookups and the casts all stay. The nested bindings still receive the raw View, and the ScrollView cast of rootView stays as well. I considered folding the repeated find-and-check pairs into a loop or a helper. I'm not doing that, because it would change the shape of every generated-style binding in the project and hide which id failed. It would also make this class differ from its siblings. The other bindings in the project are moving to the same ViewBinding and ViewBindings pair. In some of them the R.ResourceIds or ResourceIds references also become R.id, and a bare layout reference becomes R.layout. This file already uses R.id, so only the interface and lookup names change here.

I need to confirm two things. First, the androidx.viewbinding artifact must be on the module's compile classpath; otherwise the imports will not resolve. Second, ViewBinding declares getRoot returning a View, so the class's existing getRoot must still satisfy that contract. Returning the ScrollView already does, but I'll check the signature. Once every binding has moved over, X2.a_2 and X2.b_2 probably have no callers left. I'll search for remaining uses before I remove them.

There are edge cases to keep in mind. The new lookup returns null when an id is absent, just as the old one did, so the null checks still apply. The casts throw ClassCastException if a view of another type carries the id. That matches the old code as long as X2.b_2.a did the same descendant search. I'll still read its body to be sure it did not search only direct children or take a different route, because a difference there would change which views the binding finds.

For tests, I'll inflate the essay form layout and assert that bind returns a non-null binding whose root is the ScrollView. A second test should remove one child from a hand-built view tree and assert that bind throws. The thrown message should name that resource, which pins down how the missingId path handles id. A third test should check that the banner and pendingBanner sub-bindings are bound to the views found under those ids.